When a scheduled layout fails to build, the widget region drops it from the schedule but then skips the entry that moves into its place. That entry is silently passed over, and the dropped one still counts as a try. Every remaining valid layout should be tried in order.

Today, when constructing a layout from `spec` throws, the catch block logs the failure and calls `this.schedule.remove(spec)`. Control then falls through to `this.sequenceIndex++`. Removing the entry shifts the following one into the current index, so the increment steps past it, and that layout never gets a turn in this pass. The failed attempt also stays counted in `tries`, so the loop may give up before it has looked at every surviving entry.

I'll undo the advance only when `remove` actually returns true: decrement `sequenceIndex` and `tries` so the increment lands back on the same slot. If nothing was removed, the schedule didn't shift and the normal advance is correct. I'm keeping the removal instead of just skipping the failing spec, because the comment says the drop should last until the next `replaceSchedule`. Since the schedule shrinks on every adjustment, the loop should still end, though I need to check how `tries` is bounded and what happens when the schedule empties. `LayoutSpec` now has a `hashCode` consistent with its key-based `equals`, which keeps `remove` dependable if the collection hashes. A test should take a schedule where the first entry fails, then check that the very next entry is chosen and the failing one is gone.